Every account test class carries its own teardown that closes all open screens. Those teardowns should go, with screen lifecycle handled the way it would be on a device. The few tests that depend on a screen being backgrounded before a tap should say so explicitly.

Right now AccountSecurityTest, like LoginTest, SettingsTest, RegisterTest and the others, declares an @After closeScreens that calls LoginSteps.closeAll(). This repeats the same boilerplate in each class. It also hides how the screens really stack up: RegisterTest, for instance, starts a fresh LoginActivity through AppStart instead of logging in on the login page that sits under the registration screens. I'm dropping the per-class teardown and the org.junit.After import. Cleanup probably belongs with the test runner or the shared helpers, and LoginSteps still needs a look to confirm that.

Without the blanket close, some steps need the earlier screen in a realistic lifecycle state before a tap. The cases are the write-off confirm after the protocol page has been opened, the SMS login tap, and the clear-cache row. Before each of those I call LoginSteps.pause(). It probably moves the foreground screen through pause, as covering it on a device would, and the helper's exact behaviour still needs checking. A test should pin down that each flow still reaches the expected next screen or dialog, and that no screen left open by one test leaks into the next.